MenuButtonsFragment is hard to read and has small bits of noise. The Activity field is named activity2 and the log tag is logTag3, which suggests duplicates that don't exist and doesn't match the sibling fragments' naming. There is a redundant cast on the native-ad TemplateView lookup and a menu lookup in onCreateOptionsMenu whose result is thrown away. The API-level check for setting the background uses a bare 16. The fragment should read cleanly and consistently with its neighbours, with no change in behaviour, so later maintainers aren't misled.

The fragment keeps the hosting activity in a package-private field called activity2 and its debug tag in logTag3. Nothing else in the class is named activity or logTag, so the numeric suffixes carry no meaning and only confuse readers. SectionsFragment, the closest sibling, caches the same cast of getActivity() into a field simply called activity, so I'm renaming to activity and logTag. That makes the two fragments read alike. activity2 is package-private, so I still need to check the project for any other class in the package that touches it by name before renaming.

Every use of the field gets the new name. That covers the Toast in onOptionsItemSelected, the MenuButtonsPresenter constructor, the two lookups for the fallback background name and image URL, and the icon URL built inside the per-item Glide load. The log tag is used only in the click listener's debug call. A leftover use of the old names would fail to compile, so the compiler checks the rename for me.

In loadNativeAd the cast to TemplateView on rootView.findViewById is redundant, since findViewById is generic and infers the target type from the assignment. I'm dropping the cast. The view found and the call to NativeAdLoader stay the same.

onCreateOptionsMenu calls menu.findItem(R.id.action_search) and ignores the result. SectionsFragment uses the same lookup to set visibility and a search listener. I considered copying that wiring here, but this task is a cleanup and not a new search feature. Adding it would change what users see on this screen, so I'm removing the dead lookup. The inflate of toolbar_menu_with_search_fav and the super call stay, so the search item still shows however the menu resource defines it.

In the Glide callback that sets the fragment background, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= 16 and the comment about View.setBackground needing API 16 still fits. Below that level the background is still left unchanged. I'm not raising or removing the check; that depends on the project's minSdk, which needs its own look.

No behaviour should change. The order in onCreateView stays as it is: capture the activity, bind ButterKnife, build the presenter, load the ad, then load. The comments about that order remain accurate under the new field name. No unit test is really needed. A quick manual pass is enough: the menu screen still shows its buttons, a tap still logs under the class's simple name, the favourites option still toasts, and the background image still loads. Also confirm the ad template still fills with the ad loaded under id 10011.